The shop's Robolectric tests call generic screen helpers (waiting for text, tapping a label, clicking a view, checking shown text, collecting text) through the shop-specific test helper. These helpers have nothing to do with the shop, so other test suites in the app cannot use them without depending on shop code. The UI helpers should live with the app-wide test support, and the shop tests should call them there. Test behaviour must stay exactly the same, and the shop-only helpers should remain where they are.

Today CommentTest, StoreTest, MarketTest and CollectTest all go through Shop for everything. That covers shop fixtures like login, open, next, count, confirm and the UID. It also covers plain view helpers: waitFor(activity, text), tap(activity, label), click(view), shows(activity, text), withText, textIn and allText. The second group only inspects or drives a view tree. It has no tie to the shop server or its tables, so it is general UI plumbing sitting in a domain helper.

I'm moving that plumbing to TestApp and leaving the shop fixtures in Shop. In CommentTest that means waitFor, tap and shows now go through TestApp, while Shop.login, Shop.open, Shop.next and Shop.count stay as they are. I'd rather not keep thin delegating wrappers in Shop. Wrappers would leave two ways to do the same thing, and later tests would keep reaching for the shop one.

One signature changes. allText takes a View root instead of an activity, so StoreTest passes page.getWindow().getDecorView(). That fits withText and textIn, which already take a root view, and it lets the helper work on popups or fragments that aren't activities. The other moved helpers still take an activity or a view as before.

Other suites that aren't in front of me probably call these helpers too, so I need to search for every remaining Shop.waitFor, tap, click, shows, withText, textIn and allText and update each call. The bodies should move over unchanged, so waits, matching and click behaviour stay identical. The existing assertions in these tests, such as comment counts, follow rows and the next-activity class names, are what show the refactor changed nothing.